GameDatabase's getAllGames and getAllSources return raw Lists. Callers such as the game library and its tests have to cast every element back to LocalGame or GameSource. Both methods should declare their element types, so callers get typed lists and the compiler catches type mistakes.

Today getAllGames queries local_games ordered by title with case ignored. It decodes each row's json and skips rows that fail to decode. getAllSources does the same over game_sources, ordered by system_id and then id. Both declare a raw java.util.List as their return type, so any caller gets Object elements and must cast. Newer library code that matches games against the catalog and rewrites artwork slots would be littered with unchecked casts. I only change the declared return types to List<LocalGame> and List<GameSource>. That fits what the loops probably already add, and ordering and skipping stay as they are.

Other options, like a typed wrapper or casts at each call site, add noise for no gain. Callers that assign the result to a differently typed list still need a look, since they may now fail to compile. A test should pin down that getAllGames yields LocalGame elements in case-insensitive title order and still skips undecodable rows.